On the news detail screen, the share button, the WeChat and friend-zone buttons, and the tenant row can be tapped before the article has loaded, or when it never loads. They then act on data that isn't there. These controls should quietly do nothing until the article is present. Separately, once an article is open, sharing should still offer the share board even if the article's image can't be fetched, so a bad image never blocks sharing.

The detail activity probably wires its click listeners as soon as the views exist. The handlers for iv_right, ll_wechat, ll_friend_zone and ll_item then read fields from the loaded detail entity, such as the title, image, relay count and tenant. If the request for article "A2" of tenant "T2" fails, those fields are never filled. A tap then opens a share dialog with nothing in it, or starts another activity with missing extras, or may throw. I'd guard each handler on whether the article has arrived rather than hide or disable the views from the layout. A guard in the handler also covers a slow or failed load without adding a second piece of state to keep in sync. The share path needs its own look. It likely waits on loading the cover image before showing the board, and a failed fetch should fall through to showing the board, probably with no thumbnail.

For tests, I point ApiConstants.BASE_URL at an unreachable address, start the activity the way startAction does, and let it settle. Then I tap all four controls and assert that no dialog appeared and no activity was started. A second test opens the article normally, stops the backend so the image can't load, taps share, and still expects "微信" on the board. The same wait-for-content rule probably applies on the video detail screen to forward and praise. That should get a matching test there, along with the refresh and login-dialog checks around it.